Several UI classes in com.ralvavio.formwork.ui.activity toggle view visibility with bare integers: setVisibility(0) and setVisibility(8). The love-channel handler is the worst case, and the collection handler, the whole-search listeners and the collection TV list listener do the same. A reader has to remember which number means shown and which means removed, and lint flags these calls. I want every such call to use Android's named visibility constants, so the intent is obvious at a glance. Runtime behaviour must not change: each view should end up shown or hidden exactly as it is today.

LoveChannelHandler reacts to several messages. For MSG_LOADED, message 3, MSG_SAVED and MSG_ERROR it flips a set of views between shown and hidden: addImage, editLayout, clearText, noDataLayout, channelList, topRightText and bottomLayout. Every one of those calls passes a raw 0 or 8 to setVisibility. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but it reads like a puzzle. The empty-list branch of MSG_LOADED and the case 3 branch are identical blocks of numbers, and it is hard to check at a glance that they agree.

No bug is behind this. The literals just hide intent. setVisibility is annotated to accept only the visibility constants, so lint complains about plain ints, and a future edit could easily slip in a 4 (INVISIBLE) or another wrong value without anyone noticing. Naming the constants makes each call self-describing and lets the tooling check it.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and android.view.View gets imported. I could go further and pull the repeated "empty state" block into a helper, since MSG_LOADED's empty branch and case 3 do the same thing. I'm holding off on that. It would mix a behavioural refactor into what should be a readable, zero-risk cleanup. The bare `case 3:` label is also out of scope here. Turning it into a named message constant would need a matching change wherever the message is sent, so it deserves its own change.

The main thing to watch is not mistyping a value. Every 0 must become VISIBLE and every 8 must become GONE. None should turn into INVISIBLE, because INVISIBLE keeps the layout space, which GONE does not, and that would shift the screen. The text, colour and background calls on clearText, the editMode assignments, selectMode and the loadChannels call all stay exactly as they are. Only the visibility arguments change. Because the constants are compile-time ints with the same values, the generated bytecode should be identical.

The same pattern lives in sibling classes, and I want them consistent in one pass. MyCollectionHandler toggles noDataLayout, gridView and bottomLayout. WholeSearchResultListener shows and hides hotLayout and thinkLayout. WholeSearchHistoryItemListener hides historyLayout once the history list empties. CollectionTvListListener reveals firstAddLayout the first time. Each of these needs the View import, placed next to its existing imports. The rest of the package should probably also be searched for remaining setVisibility calls with numeric arguments, so nothing is left half-converted.

There is not much new logic to test, but a test could pin the visible outcome down. With a Robolectric-style test I would drive LoveChannelHandler with MSG_LOADED and an empty channels list, then assert that noDataLayout and addImage are VISIBLE while channelList, topRightText, editLayout and clearText are GONE. With a non-empty list in editMode 1, channelList and topRightText should be VISIBLE and clearText GONE. In editMode 2, addImage should be GONE and clearText VISIBLE. MSG_SAVED and MSG_ERROR should leave bottomLayout VISIBLE. Those assertions would catch any accidental INVISIBLE or a flipped value.